The self-update service reads the installed mipicks version through a dedicated helper class. That class adds a dependency just to get one version number. The service should instead read the version code of the "com.xiaomi.mipicks" package through the general package utilities, and report it the same way.

In SelfUpdateService, the block that fills apkSourceDir, versionName and versionCode from packageInfo also sets mipicksVersion by calling MipicksUtils.getMipicksVersion(). The whole block sits inside a try that swallows any exception. PkgUtils is already imported here, so I can ask it directly for the version code of "com.xiaomi.mipicks". That lets me drop the MipicksUtils import from this file. Keeping a separate helper for one lookup is the thing I want to avoid.

I still need to check that PkgUtils.getVersionCode returns a type assignable to mipicksVersion. I also need to check what it returns when the package is missing, and compare that with the old helper's result in the same case. The surrounding catch still protects against throws. A test should confirm mipicksVersion matches the installed mipicks versionCode. It should also cover the value reported when mipicks is absent.